The product search screen still gets its context from the application class and tracks pages with the old page names for the OPECO and search-term modes. The rest of the app has moved to a shared app-context holder, to the current page names in the data tracking model, and to top-level tracking helpers. The screen should use these too, with no change in behaviour: the paused-video frame still becomes the app bar background, the cinemagraph still plays, and OPECO and term searches report the same pages as before. This keeps the screen building and its analytics consistent with the other screens.

Today the fragment reaches for `BLGApplication.getAppContext()` in two places. One builds the `BitmapDrawable` that freezes the current video frame as `viewAppBar` background while playback is paused. The other is `startCinemagraph`, where the context feeds `MediaPlayer.setDataSource`. In the mode handling, OPECO sets `currentPage` to `Page.OpecoPage(mode.ref)` and term search sets it to `Page.SearchPage`. Each of these points the screen at the application class and at page names that I want to move off.

The context swap is mechanical. `AppContextHolder.context` gives the same application context, so I can replace both calls in place and keep the `Uri.parse` and `setSurface` flow as it is. The frame-capture call stays inside its existing try/catch, which still logs "error, media layer disposed" if the texture is gone, so the failure handling does not change. I could pass the fragment's own context instead, but `requireContext()` can throw if the fragment is detached while the player is starting. The application-level holder avoids that, and it is what the rest of the app is moving to.

For pages, I use `Page.OPECO(mode.ref)` and `Page.SEARCH`, since the sealed `Page` class in the data tracking package is where page identities live now. It is also gaining a `CategoryPage` that names the list page from a category path. I still need to check that `OPECO` and `SEARCH` produce the same `type` and `name` strings as the old ones did, so the analytics dashboards do not split. I'm also importing `trackAction`, `trackPageViewed`, `trackProductClick`, `trackProductsResult` and `trackProductsShown` from the tracking package. Those are probably top-level helpers that replace an older tracker entry point. The call sites further down the file need a look so they resolve to these helpers, and any leftover reference to `BLGApplication` in this file has to go.

A test should check that OPECO mode and term mode set `currentPage` to pages whose `type` and `name` match the previous values, with the OPECO ref carried through. It should also confirm that the category and search flows still fire page-viewed and product events. Playback and the paused-frame background are hard to unit test, so I'd check by hand that pausing a cinemagraph still leaves the frame as the app bar background.